The browser test suite leaves several behaviours of the page's web view client unchecked. Nothing covers ordinary resources being loaded, such as a stylesheet or an mp3 from a sound CDN: these should not raise a download snackbar. Nothing covers ordinary links, which should load in place and update the URL bar, or YouTube links, which should be blocked with the YouTube alert. The history suggestion test also never visits the same page twice. Without this coverage, regressions in link handling and download detection can ship unnoticed.

The browser tests already exercise the audio snackbar path, where a media resource shows its MIME type in the snackbar text. They never check the opposite case, resources that should be ignored. I want a test that records the current snackbar, feeds onLoadResource a .css URL and an mp3 URL from i1.sndcdn.com, and asserts the current snackbar is still the same object. Comparing against the earlier snackbar rather than asserting null keeps the test independent of whatever setup left on screen. In the same test, shouldOverrideUrlLoading should return false for a plain example.org link, and the URL bar should then show that link. For a youtube.com watch URL it should return true, and alertMessage() should match R.string.alert_youtube.

Separately, in typingListsMatchingHistoryAndPickingLoadsIt I want to load the "Clip" page twice, so the test covers a repeated history entry. The assertions that follow probably need to show the matching list still behaves when a visit is duplicated. I'll check what they expect before relying on that.